The OCR screen's binding fields have names that don't match what the views do. The image of the picture being recognised is called `firstIcon`. The microphone icon on the listen button is `secondIcon`. The label that toggles between "Listen" and "Stop" is `translationLabel`, even though it has nothing to do with translation. This makes the activity, the click listener and the tests hard to read and easy to get wrong. The fields should be renamed to describe their real roles. Behaviour stays exactly the same.

In OCRActivity, onCreate wires the click listener to `binding.firstIcon`, and Glide loads the first URI from `uriList` into that same view before OcrTask starts. The text-to-speech toggle tints `binding.secondIcon` black and sets `binding.translationLabel` to "Stop" when speaking. When stopping, it sets the label back to "Listen" and tints the icon gray. The names hide this. "translationLabel" suggests a translate feature, and "first/second icon" say nothing about what the views are. I'll rename them to `imageToOcr`, `imgMike` and `listenLabel`. The other candidate would be the layout's view ids, but those are already different: the test clicks `R.id.ll_listen`. Renaming the binding fields keeps the scope to readable Java names.

The fields come from ActivityOcrBinding, so that class needs the new field names and constructor parameter names. ActivityOcrBindingImpl only passes slots positionally. Slot 11 still feeds the picture, slot 8 the mic icon and slot 12 the label, and only its comment mentions the old names. OcrClickListener also loads a chosen URI into `binding.firstIcon`, so it must point at `imageToOcr`. If the binding is regenerated from the layout XML, the layout ids probably need renaming too; that still needs a look. The string values "Listen" and "Stop", the colours and the tts calls stay as they are.

OCRActivityTest reads `translationLabel` after clicking `ll_listen` twice, and performs a click on `firstIcon` to check the camera permission request, code 20 for CAMERA. Those references move to `listenLabel` and `imageToOcr`. The same assertions should still pass, which pins down that behaviour is unchanged.